The API success code 10000 is written out as a bare number in MyTeamActivity and many other screens and adapters. We want every response check to refer to one shared, named definition of "success", so the meaning is clear and any future change to the value only needs to be made in one place.

In MyTeamActivity, the team-list callback treats a response as a failure when resObject.result.code is not 10000 or when data is null. In that case it steps the page counter p back (when p > 1) and writes it into teamReq.p. The same literal shows up elsewhere in the app as ==10000 or !=10000, along with comments like "Only code 10000…". That is the real problem: the protocol's success value is copied into each caller, and nothing connects those copies to each other. I'll refer to a success code in the existing config package instead, leave the comparison operators and the null check on data as they are, and add the import.

The value still has to be 10000, so behaviour does not change. The page rollback, the finishRefresh/finishLoadMore calls and the failure branches all stay as they are. Every other screen that compares the code gets the same substitution. I'll grep for any remaining 10000 literals. Comments that mention 10000 can stay, because they are still accurate. A small test could assert that the constant equals 10000.